The change-PIN screen, like several other screens in the app, talks to the merchant service and gets its dependencies through a set of project-local networking and injection wrappers instead of the standard libraries the rest of the stack is built on. The screen should use the standard Retrofit call and callback types and standard javax injection. This keeps it consistent with the other screens being moved the same way and easier to maintain.

ChangePinActivity currently gets merchantService through the project's own @Injected annotation. It sends the change-PIN request with postRequest(map).enqueue and an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse2. The failure path only calls hideDialog. The response path hides the dialog and then reads responses.body().toString(). None of that behaviour needs to change. What needs to change is which types the code names. The same move is happening in ChangeNumberActivity, RechargePaymentActivity, ROfferActivity, BillPaymentHomeActivity and DiscountFragment, so I will follow the same pattern here. That means swapping the field annotation to javax.inject.Inject and replacing the three wrapper types with retrofit2.Call, Callback and Response. ScreenHelper stays as it is. I am not changing the callback bodies. The null-body handling stays untouched, so a null body will still throw inside the try block as it does now.

This only compiles if MerchantService.postRequest returns a retrofit2.Call<JsonElement>, and I still need to check that. I also need to check that the DI graph provides MerchantService and injects this activity under the javax annotation. A test should pin down that a successful response still flows into the existing parsing and that a failure still dismisses the dialog.